The in-app messaging SDK's embedded message manager is referred to by an opaque class name, P_2, in the map view's update-handler dispatch and elsewhere. It should use the SDK's readable class name so that the code can be understood and kept consistent with the rest of the app.

In MapView's dispatch, case 14 casts `first` to P_2. It then removes the HighlightUpdateHandler from that object's `c` collection before calling `e.a()`. The class name P_2 does not say what the object is. Other code uses the same object as the embedded messages manager: the message loader's `getMessages` and `updateHandleListeners`, and the `iterableSdk` provider, which reads `embeddedManager` from `IterableApi.sharedInstance`. All of those now go by the SDK's readable names, so this file should use IterableEmbeddedManager in both the import and the cast.

I keep the fields `c` and `e.a()` as they are here. Renaming them goes beyond this file's import and cast. I still need to check that `c` on IterableEmbeddedManager is the same listener set that the loader calls `updateHandleListeners`. The existing order of removing the handler first and then calling `e.a()` stays as it is. A test should confirm that case 14 still casts without error and unregisters the handler.